Several private helpers in the wish list screen have names that do not match what they do. The method that shows or hides the full-screen progress overlay is called buildSubDomains, the one called when the list turns out empty is called showLanguageDialog, and the setup step run from onCreate is called buildDrawerStaticItems. Anyone reading the loading, add-to-cart or removal flows is misled about what each call does. I want these methods renamed to describe their real roles, with the screen's behaviour left exactly as it is today.

Today onCreate sets the content view, calls buildDrawerStaticItems, and then loads either the logged-in or the guest page depending on SharedPreferenceData.isUserLogin(). Across the screen, buildSubDomains(boolean visible) is called with true before a first-page load, an add-to-cart request and a removal request. It is called with false in every error listener, at the top of the response handler for page 1, after add-to-cart success or failure, and when a removal finishes. The comments beside those calls speak of the "full-screen progress overlay", so the method is a progress toggle. showLanguageDialog is reached only when page 1 comes back with a null or empty wished-products list, when products is empty after appending, or when products.size() reaches 0 after a removal. That makes it the empty-state display, and no language choice is involved.

So the problem is naming, not logic. Each of these names points a reader toward drawer building, domain handling or a language picker, none of which happens here. That makes the paging, loading-row and removal code much harder to follow than it should be, especially since those paths already carry careful comments about when the overlay and the loading row are cleared.

I plan to rename all three in place. buildSubDomains becomes setProgressVisible, since it keeps its boolean parameter and that reads naturally at each call site. showLanguageDialog becomes showEmptyState. buildDrawerStaticItems becomes setupWishList, which matches its role as the screen's setup step in onCreate. I would rather rename than leave the names and add comments, because the calls are spread through many callbacks and a comment at the declaration does not help someone reading a listener far below. I am also not splitting or restructuring the methods. Their bodies stay untouched, so the change is purely mechanical and easy to review.

All three methods are private, so only this file can call them, and every call site has to be updated together. They are onCreate, the first-page branches of the logged-in and guest loaders, both error listeners, the response handler's page 1 check and empty checks, the add-to-cart request and its success and failure callbacks, the removal request and its error listener, and the post-removal handler. Private methods cannot override anything in BaseActivity, so no behaviour there depends on the old names. It is still worth a quick search of the project to confirm nothing refers to them by string, such as a layout onClick attribute or reflection. Such a reference is unlikely for private methods, but it costs nothing to check.

There are no new edge cases, because control flow, the page == 1 guards, the return after showing the empty state, and the SharedPreferenceData.setLatestWishedItemId("", "") reset all stay exactly where they are. The one risk is missing a call site and leaving a compile error. The compiler will catch that, so the build itself is the main check.

For tests, I want to pin down that behaviour is unchanged. A first-page load should show the overlay and hide it on both success and error. An error on a later page should clear only the loading row. A first page with an empty or null list should show the empty state and reset the stored latest item id. Removing the last item should also show the empty state. If such tests already exist, they should pass without edits. If they do not, these cases are the ones to add.